The screen tests repeat the same boilerplate every time they move from one screen to the next. They fill in the link, choose a spinner position, wait, press the button, read the started intent, compare its class name and check that the old screen is finishing. This is copied across tests, so it is noisy and the copies can drift apart. The tests should state the navigation and the reaction input once, in a single shared form, and still check the intent extras.

In ScreenOneTest the happy-path test types the link, sets the spinner selection, calls Screens.after(0) and clicks button_clicke. The Screens.two() helper does the same steps with a different link and position. The test then fetches the started intent, checks its component class against ScreenTwo and asserts one.isFinishing(). MainActivityTest repeats that class-plus-finishing check for ScreenOne. Screens already has assertMovedTo doing exactly that check, but it returns void. Tests that also need the intent's extras therefore can't use it and write the check out again.

I'll make assertMovedTo return the Intent it checked, so one call covers the class, the finishing check and the access to extras. I'll also pull the link, spinner, wait and click steps into a shared helper on Screens that takes the link and spinner position, and two() will use it too. The test must keep checking that the name, the trimmed link and the "Haha" reaction at position 3 arrive as extras. After the change the direct assertTrue import is no longer used in ScreenOneTest, so it goes. MainActivityTest needs the same switch. The other uses of assertMovedTo probably still compile, because they can ignore the return value, but that is worth a quick look.